In the Parcelable creator that rebuilds a ConnectionResult from a parcel, the local that holds the text read for field 4 has the generic name `string`. A reader cannot tell what the value means without looking up the ConnectionResult constructor. It should carry a name that says it is the error message, so the parsing loop reads clearly. Behaviour must stay exactly the same.

The creator declares versionCode, statusCode and pendingIntent with names that say what they are. It then reads field 4 with zza.zzp into a variable called `string`, which names only the type. That value is passed as the last argument to the ConnectionResult constructor, so it is the result's error message. Naming it errorMessage lets the switch cases and the final constructor call explain themselves, and it matches the naming of the other fields. I keep this to a local rename. I leave the reflective calls and the repeated StringDecoder-based expressions alone, even though they are hard to read. Touching them here would mix a cosmetic change with logic that is easy to break.

Three places use the variable: its null initialisation, the assignment in case 4, and the constructor call. All three must change together. The local is confined to this method, so nothing outside it is affected. No test can observe a rename. The existing round-trip behaviour is what matters, and it is worth checking that a parcel with field 4 set still yields the same message through ConnectionResult.